The main screen presenter still imports the push manager and the key-value settings helper from their old locations. The settings helper now lives in the utils "sp" package, and push registration goes through a different push manager class. Because of this the main screen no longer compiles against the rest of the app. It has to build again and keep registering the device for push when the main screen starts.

In its startup path the presenter loads the online status and any unfinished order. It then registers for push through PushManager.getInstance().setPushId(), schedules location alarms and asks for location permission. It also imports SpHelper from com.zalnonix.utils.preference. Shared code such as LocationHolder, WelcomeActivity and DrApp now uses com.zalnonix.utils.sp.SpHelper, which DrApp initializes in onCreate. Keeping the old import would point at a different class, or at one that no longer exists, so I switch the import to the sp package. I should still check that every SpHelper call in this presenter matches the new class: put(key, Object), getString, getInt and getBoolean with a default.

For push, the presenter has to call PushManager2 from the same thirdparty push package. I assume it keeps the getInstance().setPushId() shape, though I still need to check that against its source. The call stays in the same place in the startup sequence, so the order of online status, unfinished order, push, alarm and permission does not change. I'd also search for other callers of the old PushManager and the preference SpHelper. A test should confirm the presenter compiles and that main-screen startup still triggers push registration.